Building the get-tickets URL sometimes crashes, and sometimes yields a malformed URL. Failed-request entries whose operation is missing throw a NullPointerException while the retry list is processed. The same happens when a host order in the event-list response has no order id. When a polling URL is appended as a query parameter, its own `?`, `&` and `=` characters bleed into the outer query. The builder should tolerate these missing fields and produce a well-formed URL that carries the polling URL intact.

In the retry loop, the builder checks `failed.service.equals(RETRY_TYPE_TAP)` and then calls `failed.operation.equals(...)` against the posting and transfer constants. A retry record can arrive with no operation set, and then the builder throws instead of skipping that entry. The simplest fix is to call equals on the constant, `RETRY_OPERATION_POSTING.equals(failed.operation)`. That keeps the current meaning and just makes a null operation count as no match, so it falls through to neither branch. I leave `failed.service` as it is, because nothing so far suggests service is ever missing. That is worth a look later.

The host-order scan has the same problem. `hostOrder.mOrderId.equals(orderId)` runs over every host order and takes the last match's `mLegacyOrderId`. A host order without an id throws. I add a null guard on `mOrderId` rather than flipping the comparison, because `orderId` itself could be null. With the guard, a null-id host order never matches, even when `orderId` is also null. That seems right. The last-match-wins behaviour stays as it is.

`pollingUrl` goes in through `String.format("&pollingUrl=%s", ...)` without being escaped. A full URL contains `:`, `/`, `?`, `&` and `=`. Any `&` in it splits the outer query, so the receiver sees a truncated polling URL plus stray parameters. I encode the value with Android's `Uri.encode`, which escapes the reserved characters, and that means importing `android.net.Uri`. The receiving side will probably need to decode the value, so that needs checking. Tests should cover a retry entry with a null operation, a host order list that contains a null `mOrderId`, and a polling URL with a query string round-tripping intact.